The add-share dialog still uses the old click-throttling import and reads its LiveData holders through the short accessor `d()`. Other presenters are moving to the shared `app.click` throttle listener and to the standard `getValue()` accessor. This dialog should do the same, so the code is consistent, readable and builds against the current libraries, with no change in behaviour.

In the share-adding dialog, the click handler reads the signed-in account through `ClientInfoCache.getInstance().clientInfoHolder.d()` and the already-shared list through `vm.liveDataSharedAccount.d()`. `ThrottleClickListener` comes from `lib.ui.view.click`. Related presenters now import `ThrottleClickListener` from `app.click` and call `getValue()` on `clientInfoHolder`. So this file should switch to the same package and accessor. `d()` is an unclear name. I am assuming it is the same read as `getValue()`, and I should confirm that before relying on it.

The logic must not change. The self-share test still uses `equalsIgnoreCase`. A null list still skips the duplicate check and leaves it to the server. The self-share check still dereferences the cached client info without a null guard, exactly as before. I am not adding one here, so that this stays a rename only.

I also need to check that `app.click.ThrottleClickListener` exposes the same `onThrottleClick(View)` callback. A test should pin down that sharing to your own account in a different case shows the toast, and that a null shared list still lets the request through.